Layout sizing calls across the Compose UI go through cryptic single-letter helpers, such as the width-filling call `g.g` in the promo banner's clickable surface chain. Readers can't tell what each call does. These call sites should use descriptively named sizing helpers, so the modifier chains read clearly and are easier to maintain.

In PromoBannerKt, the clickable banner surface starts from layoutModifier and passes it through `androidx.compose.foundation.layout.g.g`. It then clips with a rounded shape, applies backgroundColour, and makes the result clickable with onClick. The name `g.g` says nothing about its effect. From how it is used at the other sites, it takes a modifier and makes it fill the available width. So I am replacing it with `ComposeSizes.fillMaxWidth`, keeping the same argument and the same position in the chain. Clip, background and clickable ordering stay exactly as they are. The banner surface still invokes onClick just like the button does, and I am not touching that.

The same renaming runs through the other composables. `g.g` becomes fillMaxWidth, `g.h` becomes height, `g.t` becomes width, and both `g.p` and `g.q` become size overloads. Each call site has to map to the right one. Other call sites in the project probably still need the same update. This is purely a naming change, so a test should confirm that the banner still measures to the full width and keeps the same clipping and click behaviour as before.